Every warehouse requestor has to cast the reply document it reads from its message, and service code also has to cast the received message back to its concrete class. Callers should get the right reply document type directly, with no casts at each call site.

Right now `getReceivedXmlObject()` probably returns a general XML object type. So `onSuccessfulReply` in each requestor casts it by hand. Here it becomes `ShowSublotsOfLogisticUnitDocument`, and the same happens in the logistic-unit get and create requestors. `OutboundWarehouseService` even casts `getReceivedMessage()` to `ProcessCreateLogisticUnitMessage` just to reach the raw XML. I could hide each cast in a small helper per requestor, but that only moves the problem. `CommonWarehouseRequestor` is already generic over the message type. The cleaner fix is to let each message class state its reply document type, so the getter returns that type and the casts can go.

Because of erasure, the compiler still inserts a cast at the assignment. A reply of the wrong type therefore still fails with a ClassCastException out of `sendRequest()`, and the existing comments stay accurate. Every message class and the shared base probably need the new type parameter, and that still needs a look. Tests should check that a correct reply still gives the sublot ID list in reply order, or an empty list. They should also check that a reply of the wrong type still raises a ClassCastException.